ChargeSearchActivity is cluttered with throwaway local variables that exist only to be used once on the next line. This happens when the title-bar action text is tinted white, and in the three places that fill in the empty/error view: no data, request failure, and error message. The snake_case names like m_tv_error_content also clash with the Kotlin style used elsewhere. I'd like these spots tidied so each view lookup is used directly. The screen must behave exactly as it does now: same texts, same visibility, same refresh-on-click. It matters because the repeated blocks are hard to read and easy to get wrong when edited.

Right now, after adding action1 to title_bar, the activity casts getViewByAction(action1) to TextView and stores it in viewByAction. That variable is used once, to set the text colour to R.color.white. Then the code calls getViewByAction(action1) again to attach the click listener. In the data callbacks the pattern repeats three times. The empty-list branch shows mEmpty, looks up m_tv_error_content and sets "暂无数据", and looks up m_tv_error_others and hides it. The two failure paths show t.message or msg and make m_tv_error_others visible. Every one of these lookups goes into a val, and the val is touched once. There is also m_tv_fresh, which is only an alias for mTvFresh before its OnClickListener is set to call fetchData(FETCH_DATA_REFRESH).

Nothing is broken here. The need is readability. The locals add a line per lookup without naming anything useful. The fake alias for mTvFresh suggests it is something other than the field. The snake_case names look like view IDs rather than Kotlin variables.

I'll inline each lookup straight into its single use. The cast and setTextColor become one expression. Each findViewById chains directly into .text or setVisibility. mTvFresh is used by its own name. I considered pulling the three empty/error blocks into one helper that takes the message and a visibility flag, since they differ only in those two values. I'm not doing that here. It would change the structure of the callbacks and add a new member, and what I want is a purely local, behaviour-preserving cleanup. A helper can come later. I'm also leaving the second getViewByAction call for the click listener alone.

For edge cases, inlining keeps evaluation order identical. Each findViewById still runs once and at the same point, right after mEmpty becomes visible. The generic findViewById<TextView> and findViewById<LinearLayout> calls keep their types, so .text and setVisibility resolve as before. If a lookup returned null, it would fail the same way whether it was first stored in a val or not. Assigning t.message, which may be null, to .text behaves the same way inlined. The mData?.size == 0 check is untouched, so a null mData still skips that branch.

No other code in this file depends on the removed locals, since each was scoped to its own block. No test should see any difference. A check should confirm that an empty result shows "暂无数据" with m_tv_error_others hidden. A failure should show the error message with m_tv_error_others visible. In both cases tapping mTvFresh should trigger a refresh fetch, and the title-bar action text should stay white.